The result overlay still refers to its border graphic through the one-letter type `o` and a call to `atlas.a(...)`. Nobody can tell from that what it is. It should use the real texture-region type and the named atlas lookup, the same as the other overlays and effect classes.

At the moment ResultOverlay imports `com.badlogic.gdx.graphics.g2d.o` and fills `borderTexture` with `Assets.atlas.a("misc/vborder")`. From the rest of the codebase, `o` is the texture-region type and `a(String)` is the region lookup. FrameOverlay, Bubble, EffectManager and the board code are all switching to `TextureRegion` and `findRegion`. If this class keeps the old type and call, it probably won't compile once those names change, and it would stay the odd one out either way. So I'll swap the import and the field declaration here.

Behaviour should not change. The region name "misc/vborder" stays the same, and so does the field's use as a region. The class still extends `e` and uses `scene2d.ui.c` for `leftBorder` and `rightBorder`. I won't rename those in this pass, though they are still unclear. I'll check the rest of this file for any leftover uses of `o` or of region fields with short names. A test only needs to confirm that the overlay builds and that the border region still resolves to a non-null entry in the atlas.